CommonDataPresenter calls the Realm results object through unclear short names, m(...) and e(null), that give no hint of what they do. Other files are moving to the real RealmResults API. This presenter should use readable calls too, so that listener registration and first-item lookup are plain to read and keep working with the rest.

In load(), the presenter builds a UserQuery for cdUser and registers a RealmChangeListener on userQuery.getResults() through a method named m. The list is only ever built inside that listener, never synchronously. buildDataList() then checks isLoaded(), clears dataList, and takes the first CDataUser with e(null) before copying it out of the realm with copyFromRealm. From how these are used, m is probably addChangeListener and e(null) is probably first(null), which returns the default when the results are empty. Elsewhere the g1_2 type is being renamed to RealmResults, with m becoming addChangeListener and e becoming first. Leaving this file on the old names would probably break compilation once getResults() returns RealmResults.

I am switching to addChangeListener and first(null) without changing behaviour. The null default stays, so an empty result still gives a null user and an empty list. A test should check that the list is filled only after a change notification and that an empty result clears dataList without crashing.